The update-check handler explicitly casts the response data to the update-config type. This cast is redundant, triggers a compiler warning, and keeps an import that exists only to serve it. Please tidy it up so the build is warning-free and the code is clearer. The update check must behave exactly as it does today.

In the update-check callback, the code first checks that messageRet.code is 200 and messageRet.data is not null. Only then does it read data with an explicit "as CXBSHHEZ" cast. The cast is probably redundant because messageRet is presumably already typed to carry CXBSHHEZ, though I still need to confirm that generic type before relying on it. The CXBSHHEZ import exists only for this cast.

I'll use data!! instead, so updateBean is inferred as the non-null element type. A smart cast on data would be neater, but it is unlikely to hold if data is a mutable or open property, so I'll use !!. The null check runs just before it, so !! cannot throw here. After that the import can go.

Behaviour should not change. A non-200 code, null data, empty configValue, status other than 1, or any exception still shows the same "latest version" toast. A test should cover both a valid configValue and each of those fallback cases.